In the address manager screen, the local variables in editAddress and onItemClick are named AddressEntity, the same as their class. This is confusing to read and goes against Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

In editAddress and onItemClick, the entry fetched from addresslist at the given position is stored in a local named AddressEntity, which shadows the class name. It still compiles, but a reader can take it for a static reference to the type, and it breaks the lowerCamelCase rule for locals. The fix is to rename it to addressEntity in both methods and update the putExtra("address", ...) call that uses it. The bounds check, the intent extras, setResult and finish all stay exactly as they are.

This belongs with similar naming cleanups nearby: getAddressList in the invoice manager becomes getInvoiceList, and getLoca in SetActivity becomes locationRequested. Each is a rename inside its own scope, so no caller outside the file should be affected. There is nothing new for a test to check beyond the screens building and behaving as before: editing passes the entry with type 2, and picking one returns it with RESULT_OK.